The merchantip field sent by the merchant client carries each local IPv4 address in InetAddress.toString() form. That adds a '/' and sometimes a host name ahead of the address. The field should hold only the plain dotted address text, each followed by '_', in every client version.

Right now getIPs fills ips from localHostInterfaceAddresses() by calling toString() on each InetAddress. That text is "hostname/address", or "/address" when no name is known. The constructor then joins every entry with a trailing '_' into merchantip, so the server receives slashes and possibly host names where it expects bare addresses. The nearby comment even describes the value as the toString() of each address. I'll switch to getHostAddress(), which returns just the literal address text and never triggers a reverse lookup. Trimming the string after the '/' would also work, but it is fragile. The NullPointerException path when getIPs returns null stays as it is.

The same loop exists in each versioned MerchantClientReqMessage, so every copy needs the same edit, and their comments must stop mentioning toString(). A test should check that each version's getMerchantip() matches one or more dotted-quad groups, each followed by '_'.